The coroutine lambda classes in this package, ImageFetcher among them, describe their completion, scope and result values with the unclear short types uj1, cl1 and xtb. A reader cannot tell that these are a continuation, a coroutine scope and Unit without chasing the definitions, which makes the suspend plumbing hard to follow and review. The wanted outcome is that constructors, invoke and the copy method n in these classes read in terms of the standard Kotlin coroutine types, while behaviour stays exactly as it is today.

ImageFetcher extends pta and implements fl3. It has two constructors, variant 1 for the HTTP fetch and variant 0 for a file in the "widget" folder, and both take a completion typed uj1 and pass it to super(2, completion). invoke casts its scope argument to cl1 and its completion to uj1 and holds xtb.a as the unit value. It then builds a fresh instance through n(continuation, coroutineScope) and calls p(unit) on it. n takes and returns uj1. Those names say nothing, yet the way they are used matches Continuation, CoroutineScope and Unit exactly.

I plan to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit and use them for the parameter, local and return types. I will keep xtb.a as the value held in the Unit-typed local and not replace it with Unit.INSTANCE, because swapping the value object is a behavioural risk I don't need to take for readability. That assignment only compiles if xtb really is, or extends, Unit, and I still need to confirm that, along with whether uj1 and cl1 are interchangeable with the standard interfaces. It also matters that the override of n still matches what pta declares. So pta's own signatures probably have to move to Continuation at the same time, and every caller that passes a completion into these constructors needs a look.

The same rename applies across DocumentLoader, WebcamEntryLoader, SuspendActionLambda and RueckblickProbeContinuation, so that the whole family stays consistent. A test should run both ImageFetcher variants through invoke and check two things: that the value returned matches the earlier behaviour, and that n always yields a new instance carrying the same variant.